The audio player screen has two problems. When a lesson has no thumbnail, the literal text "null" is handed to the image loader as a URL instead of nothing. The playback-state collection also keeps running after the fragment's view is torn down, for example when it is on the back stack. Both should be fixed so the thumbnail falls back cleanly and the view is not touched once it is gone.

Right now the thumbnail is loaded with `lesson?.thumb.toString()`. When `lesson` or `thumb` is null, this yields the string "null" rather than a null value. The loader then probably tries to fetch "null" as a URL instead of treating the value as missing. I'll pass `lesson?.thumb` directly. That depends on `ImageLoader.loadImage` accepting a nullable `imageUrl`, which I still need to confirm in its signature. The placeholder is `R.drawable.background`, and it is probably what should show when there is no thumbnail.

The collection of `playbackStateFlow` runs in the fragment's `lifecycleScope`, so it lives until the fragment itself is destroyed. The view can be destroyed before that while the fragment survives. `PlaybackStateCollector` likely updates views through `binding`, so it would keep running against a view that no longer exists, and a recreated view would start a second collector. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, and the comment should say so. A test should check two things: a null thumb leads to the placeholder with no "null" request, and after `onDestroyView` the collector stops receiving playback states.